GameApp no longer compiles against the reorganised packages and renamed APIs. AssetManager and EffectAction now live under app.tween, Assets lives under app.assets, and the screen, resources and settings classes expose renamed methods. GameApp has to be updated to match. The hint label creation, the screen observer registration and startup initialisation should keep working exactly as they do now.

GameApp imports effects.AssetManager, effects.EffectAction and assets.Assets. In its constructor it registers itself on the session screen with attach(this). It builds the hint TextLabel from resources.getFont(0), and during create it calls GameSettings.getInstance2(). Those classes have moved to app.tween and app.assets. TextLabel now takes a FontAsset that resources hand out through getFontAsset, which the new widget test also relies on. Other callers such as BaseScreen are switching to the new names at the same time, so GameApp has to follow. The fix is a rename only. I swap the imports, use addObserver on the screen, call getFontAsset in both places that read font 0 (the null check before createHint and the TextLabel construction itself), and call GameSettings.initialize().

The assets.AssetStore import stays as it is. I still need to check whether that package moved too. The null guards on platform and its screen remain, so a null session still skips registration. The lazy hint creation still waits until font 0 is non-null. I should also check that GameSettings.initialize keeps the side effects getInstance2 had, since the return value is ignored here. A test can check that a GameApp built with a null platform constructs without error. It can also check that the hint is created only once the font asset is available.